The Robolectric UI tests repeat the same navigation and view-reading steps in each file. Each one builds MainActivity, taps a bottom tab, builds the next started activity from its intent, reads a TextView's text, or forces a RecyclerView through measure and layout. MyWalletTest does this through MyTab's own open and text helpers, and ScanTest keeps its own copies of confirm and text. The tests should share one set of these steps from the common test base, so that every screen test opens, reads and lays out views the same way and stays short.

MyWalletTest's openFromMyTab calls MyTab.open() to get a MainActivity and clicks the link there. It then builds the target screen by hand with Robolectric.buildActivity on shadowOf(main).getNextStartedActivity(), calls setup(), and settles. rowsOf calls measure(1080, 1920) and layout(0, 0, 1080, 1920) directly on the list so that its children exist. The credit test reads the balance through MyTab.text.

Helpers for all of these are moving into AppTest as part of the same cleanup. fromMain opens MainActivity and taps a given control. startNext builds the next started activity. There are also text, confirm and layOut helpers. ScanTest already uses fromMain and startNext, and MyPageTest uses fromMain, text and confirm. For this file that means openFromMyTab becomes click(fromMain(R.id.btn_my), link) followed by startNext(screen) and settle(), and it no longer needs the MainActivity or Robolectric imports. rowsOf calls layOut(list) instead of its own measure and layout. The balance is read with the inherited text helper.

Some things still need a check. startNext should set up the activity the way the inline build did. layOut should give the list at least as much room as 1080 by 1920, or rows could go missing from rowsOf. The settle() call after startNext stays so that data loading still finishes before the assertions. Opening through btn_my should put MainActivity in the same state that MyTab.open() left it in.

The assertions themselves do not change. The balance still reads "90", the rows "- 10" and "+ 100", and the "Welcome credit" entry on tab 1. If these still pass, the shared helpers behave like the code they replace.